When the device has no app that can open market links, the wallpaper app misbehaves. Tapping a recommended app in the app wall, or confirming the "rate us" prompt when leaving the simple or gallery screen with Back, tries to open a market page that nothing can handle. Instead, these actions should quietly do nothing. The exit prompt should still close the screen. The tests need to cover this case so it stays fixed, both for the app-wall cell and icon taps and for the Back prompt on both main screens.

Today the app-wall test checks that clicking a grid cell and its icon starts an activity with the URL market://details?id=b.fuji. The Back test checks that the gallery screen finishes after the prompt. All of this runs with Robolectric's default behaviour, which accepts any started intent whether or not something resolves it. A real device with no market app would throw ActivityNotFoundException from startActivity. The main screens would then crash before reaching finish(), and the app wall would crash on the click. The production code in MainSimpleActivity, MainGalleryActivity and AppRecommendActivity is being changed to catch that exception around those startActivity calls. The tests need to put the device into that state to prove it.

To simulate it, I turn on activity checking on the application shadow through RuntimeEnvironment.getApplication(). With that on, an unresolved intent throws as it would on a device. I wrap this in a small helper, noMarketApp, so each test reads clearly from that point on. I call it only after the existing market-link checks. Those checks rely on unresolved market intents being recorded, so flipping the switch earlier would break them. After it, I repeat the cell click and icon click and assert that getNextStartedActivity is null. That shows nothing was started and nothing threw.

For Back, I start a fresh MainSimpleActivity and a MainGalleryActivity opened at picture 0. For each one I send a KEYCODE_BACK key-down and click the positive button of the latest alert dialog. Then I idle the main looper and assert isFinishing. The main point is that finish() is still reached after the failed market launch. The Activity import covers the loop's array type.